If the screen rotates while the camera is open for "Take photo", the new profile photo is lost once the user returns: the upload never happens. The taken photo should upload even when the activity is recreated meanwhile, and a test should cover that case.

In showCvImportScreen the camera target uri lives in a plain remember, so it is held only for the life of the composition. When the activity is recreated while the camera app is in front, that state is gone. The camera result then arrives at the new activity, the callback finds no uri, and nothing is uploaded. The fix is to keep cameraUri in rememberSaveable so it survives recreation, the same way the other dialog state on that screen is already kept. That needs Uri to be saveable, which it probably is as a Parcelable.

The existing ProfileTest only writes the cache file and answers the picker in the same activity, so it never exercises this path. The test should first record the camera's request code from the next started activity. Then it should recreate the scenario, write profile_photo.jpg in the new activity and deliver RESULT_OK with that request code. Finally it should wait until the server holds the new bytes.